The scores screen names its tournament header text views `tournamentTitle_1` and `tournamentTitle_2`, which says nothing about what they show. One holds the tournament name and the other its location. They should be named for their content, so the fragment is easier to read and keep consistent with the tournament detail screen.

In ScoresFragment, two injected TextViews bound to R.id.tournamentTitle_1 and R.id.tournamentTitle_2 get `tournament.name` and `tournament.makePrettyLocation()` when a tournament is present. The numbered names hide that split, and TournamentDetailActivity uses the same pair for the same purpose. I'm renaming the fields to `tournamentNameTextView` and `tournamentLocationTextView` and updating the two setText calls. I'm leaving the layout IDs alone, because changing them would spread into the XML and into every other screen that shares the header.

These fields are bound through ButterKnife `@InjectView`, so the view injector classes assign and reset them by field name. ScoresFragment$$ViewInjector has to use the new names in both inject and reset, along with the "field '...'" strings it uses for errors. Otherwise the build breaks. I'll apply the same rename to TournamentDetailActivity and its injector so both screens match. Nothing about behaviour should change. A quick check that the name and location still show up in the right views on the scores screen covers it.